The image pager's Glide load callbacks are written against types with unclear short names such as j_2, c_2, q_2 and a_2. Nobody reading the adapter can tell what a target, failure, data source or GIF resource is. These signatures also no longer line up with the listener base class, which the rest of the project is moving to Glide's own public types. I want the adapter's GIF and bitmap listeners written in terms of Glide's public API so the file compiles with the shared listener again and reads clearly. The placeholder, retry and scale-type behaviour must stay exactly as it is.

The adapter loads each page image in one of two ways. GIFs go through `GlideUtils.loadGifImage` and bitmaps through `GlideUtils.loadImage`. Each call passes an anonymous `ResourceLoadListener`. On `onLoadFailed` it posts a retry through the matching `NewApi` loader on a main-looper `Handler`, using the same width, height and placeholder/error drawables. On `onResourceReady` it calls super, clears the view with `setImageResource(0)` and switches the `TouchImageView` to `ScaleType.MATRIX`. The parameter types in those overrides come from imports named `d3.j_2`, `k2.a_2`, `m2.q_2` and `x2.c_2`. What they mean is unclear from the names. In context they are clearly the request target, the data source, the load exception and the GIF drawable.

The need comes from the listener contract. `ResourceLoadListener` is being expressed in Glide's public types: `Target`, `DataSource`, `GlideException` and `GifDrawable`. The chat views (`ChatMessageView2`, `ChatMessageView4`, `ChatMessageView5`, `ChatImageView`) are being moved onto those same names. An `@Override` only compiles if its parameter types match the superclass method exactly, so this adapter has to follow. Otherwise its overrides stop overriding, or stop compiling.

I'll swap the four imports for the Glide ones. Then I'll retype every listener signature: the outer GIF listener, the nested GIF retry listener, and the bitmap listener and its retry. The generic argument on the GIF listeners becomes `ResourceLoadListener<GifDrawable>`, with `Target<GifDrawable>` in the callbacks. The bitmap listeners keep `Bitmap` but take `Target<Bitmap>`. I could have written the types fully qualified inline, the way `ChatMessageView2` spelled `d3.j_2` at the call site. That would bloat the already long signatures, so imports are cleaner. I'm not touching the method bodies. The retry path, the `super.onResourceReady` call with the same arguments, and the MATRIX switch stay as they are.

There are a few details to keep straight. The `@Nullable` on the exception and the `@NotNull` on the other parameters should stay in place. Glide may hand a null `GlideException` to `onLoadFailed`, and the retry code doesn't dereference it. The GIF generic has to agree between the listener type and the `Target` parameter. It also has to match whatever `loadGifImage` and `loadGifImageNewApi` accept, or the nested retry listener won't type-check. The `position` captured by the posted `Runnable` is read again through `getImagePaths()` at run time. That stays as it is.

Beyond this file, I still need to look at `GlideUtils`: the four loader signatures and the type of listener they accept. I also need to confirm that `ResourceLoadListener` itself declares the Glide types, since these overrides rely on that. Other project code that overrides these callbacks with the old short names probably needs the same treatment. The shown chat views are only part of that.

A test should mainly pin down that nothing behavioural moved. For a GIF path whose first load fails, it should check that a second load is issued through the `NewApi` loader with the same size and drawables. When that second load becomes ready, the view should be cleared and left in MATRIX scale type. It should check the same for the bitmap path, and that a direct success also lands in MATRIX. It would also help to check that a null exception in `onLoadFailed` doesn't throw, and that the callbacks' return values match what the superclass returns. Compiling the adapter against the updated listener is itself the first check.